The activity detail content list no longer builds because its "see more" button is now reached under a different name. The button must keep working: a click still goes to the "see more" handler, and it only shows when there are enough materials.

Right now the view holder reaches the button as btSeeMore in two places. In setup it wires the click to onSeeMoreClick. In bind it sets the button to GONE when materials is null or empty or when count is 10 or less, and to VISIBLE otherwise. The button is probably exposed now as seeMoreButton, which matches the descriptive names like backButton that other bindings use. So btSeeMore no longer resolves.

Some bindings keep the old names alive through alias getters such as getTvFirst. I could add a getBtSeeMore alias the same way. This holder only touches the button in two places, though, so I'll point both at seeMoreButton and leave the visibility rule exactly as it is. I still need to check the project for any other btSeeMore references. A test should pin down these cases:
- a count of 10 hides the button and 11 shows it
- a null or empty materials list hides it whatever the count
- a click still reaches onSeeMoreClick